The upload sends the wrong file type when a folder in the file's path contains a dot. A file with no extension in such a folder gets a path fragment as its type instead of "unknow". The type should come from the file name alone.

Right now the type that goes to the upload service comes from `filepath`. If the path contains a dot anywhere, the code takes everything after the last dot. A file in a folder like "com.example" with no extension of its own therefore yields a type such as "example/recordings/rec" instead of "unknow". Only the final name component should decide the type. `filename` is already in scope and is probably that last component, though I still need to check how it is set. Switching the check and the substring to `filename` is simpler than stripping the directory part from `filepath` here. The comment should also say "file name" so it matches.

Some edge cases carry over unchanged. A name ending in a dot gives an empty type. A name like ".amr" gives "amr". A test should cover three cases. A dotted folder holding "rec.amr" must give "amr". A dotted folder holding an extensionless file must give "unknow". A plain "rec.amr" must still give "amr".